Success-logging calls in the request callbacks go through a helper with a single-letter class and method name (l.d). That name says nothing about what the call does. Callers should use a helper whose name states that it logs a reply, so the logging in each callback reads clearly.

In PostFeedbackCallback.onSuccess, the bean is logged through l.d(o, new StringBuilder("postFeedback 请求成功 "), "onSuccess"). It is then posted to viewModel.submitResult, which is created first if it is still null. The helper takes the bean, a prefix builder and a tag. Its single-letter name is unclear, so a reader cannot tell that the call only logs the response. The same call pattern recurs in many callbacks: blacklist, EaseMob registration, password reset, fans list, recharge and report. So the rename to StringSteps.logReply has to reach every caller, or the build breaks.

I keep the arguments and their order exactly as they are. That way each call site is only a rename of the class import and the method, and behaviour stays as before. The prefix text and tag stay untouched. Nothing here changes control flow, so the most useful test is that the project compiles and the submitResult posting still happens as before. I should also check whether other callers in modules not yet touched still import the old class.